The map task that drives compass updates, throttled redraws, compass start and the "screen stable" work for the external map view no longer matches that view. It reads `mainAct`, `imageLoader`, `mapPanel`, `tileX`/`tileY`, `zoomLevel`, `mapMode` and `lastStableTime`, and calls `redraw`. The view does not expose members under those names, so this task cannot do its job. Point the task at the view's real members so that it behaves like the equivalent task for the Yahoo map view. The timing and flag logic should stay as it is. The altitude request should use the helper's current entry point.

Today the task's `run` switches on `kind`. Case 0 updates the compass position, redraws and posts a tile request. Case 1 skips a redraw if the last one was under 1500 ms ago and the loader is missing or still has pending tasks. Case 2 starts the compass controller. The default case is the screen-stable handler. It returns early unless the last paint is more than 1000 ms old and newer than the recorded stable time, or tracking display forces it. It then reapplies settings, optionally forces GC and reloads layers, redraws if anything changed, loads tracks and may request altitude. Every branch reaches into `ExternalMapView` through names that view does not appear to declare. The view holds `activity`, `tileCache`, `handler`, `pendingTime`, `centerLonE6`/`centerLatE6` and `viewWidth`/`viewHeight`, so this class is out of step with it.

My fix is to rename the references, not to add aliases or accessors on the view. The view is already making these fields public, probably because this task lives outside its package. The sibling task for `YahooMapView` has been realigned the same way, so matching it keeps the two map implementations readable side by side. The mapping is `activity` for the activity, `tileCache` for the loader, `handler` for the panel-like argument to `reloadLayers` and `loadTracks`, and `pendingTime` for the last-stable paint stamp. The centre coordinates go where `tileX`/`tileY` were. For `updateCompassPosition` I pass `viewWidth` and `viewHeight`, and for `ImageLoader.postRequest` I pass `centerLonE6`, `centerLatE6` and `viewHeight`. That mirrors the Yahoo task's `signalLoad(lonE6, latE6, viewHeight)`. Passing a height as the third argument is unusual, so I still need to confirm that `postRequest` really expects that value.

The redraw calls become `view.clear()`. I have to check that `clear` on `ExternalMapView` really invalidates and repaints the way the old redraw with zero offsets was meant to. If it only wipes state, the throttled refresh in case 1 and the dirty path in the stable handler would stop painting. The altitude call moves to `AltitudeHelper.requestAltitude` with the same arguments: latitude and longitude divided by 1e6, 15, 3, the activity and a `MultiCallback(23, this)`. I need to confirm that signature too.

I keep the behaviour itself unchanged. The 1500 ms throttle, the `pendingTasks.size() > 0` skip, the 1000 ms settle check, the clearing of `MapOverlay.showTracking` and `showButtons`, and storing `MapOverlay.lastPaintTime` into `pendingTime` all stay the same. The local `running` is true when a track point exists and is not running, which inverts the name. The GC, reload and altitude calls are gated on `!running`, and `running` is passed on to `loadTracks`. I leave that untouched and don't reinterpret it here.

Edge cases stay where they were. A null activity or null `handler` ends the default case early, and so does a null `tileCache`. A null loader inside the 1500 ms window skips the redraw, and a redraw at exactly 1500 ms after the last one goes ahead, because the comparison is strict less-than. Outside this class, `ExternalMapView` must expose these fields publicly, and `ImageLoader`, `CyberJpMapView.reloadLayers`/`loadTracks` and `AltitudeHelper` must accept the types passed.

A test should pin down several things. With `lastRedrawTime` at 10,000 and a pending tile, a call at 11,000 does not redraw, while a call at 11,500 does and updates `lastRedrawTime`. The stable handler returns early when the last paint is under 1000 ms old, or not newer than `pendingTime`, unless `showTracking` is set. After it runs, `pendingTime` equals `MapOverlay.lastPaintTime` and a second call with no new paint is a no-op. Case 0 should hand the view's centre coordinates to the loader.